Several Robolectric tests reset WorkManager and then call WorkManager.initialize with their own configuration. The tests can then end up with a WorkManager bound to another context or configuration instead of the one the test just set up. Each test that touches WorkManager should get a fresh instance tied to its own context and configuration, so tests do not depend on run order.

Today the test clears the WorkManagerImpl delegate with setDelegate(null) and then calls WorkManager.initialize with a Configuration whose executor and task executor do nothing. The trouble, as I read it, is that initialize keeps the first instance the JVM created rather than installing a new one. So the "reset then initialize" pattern cannot be relied on to give this test a WorkManager on this test's application and on this no-op configuration. The test then asserts that TaskQueue.addItem only schedules the worker. It may actually be talking to an instance with an earlier test's context or executors.

I won't try to clear more static state before calling initialize. Instead I'll build a WorkManagerImpl directly from the test's Application, the Configuration and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(), and install it with setDelegate. The boolean argument passed to the constructor still needs checking against what the library expects. The same swap is needed in every test that uses the old pattern, which includes WidgetRefresherTest, LogFlushObserverTest, RefreshManagerTest, DownloadWorkerTest, TaskWorkerTest and BrowserActivityTest, and each but WidgetRefresherTest needs the WorkManagerTaskExecutor import. The test should show that the queued item sits at position 7 while its worker is scheduled but never runs.